The promotion create dialog has no test covering it. A user fills in DM_CreatePromotion with a sales area, a promotion type, a customer scope that picks a higher-level customer, a single material and a cost type. Confirming the dialog should open a new DM_Promotion form. The header should carry the chosen sales organization, the material row should carry the chosen material, and the customer rows should list the customers that sit under that higher-level customer in the hierarchy, not the higher-level customer itself. We need a regression test so this behaviour can't break silently.

PromotionFormula.createPromotion reads the fields of the create dialog and builds a DM_Promotion document. It returns that document as a UI command on the dialog rather than saving anything. The existing DMDocumentTest cases check stored rows, such as the stores table with NextVisitStartDate and SalemanID. Nothing yet checks the promotion path, where the result lives only in the UI command's JSON content. So I plan to assert against that content. I'll take the first UI command from the dialog document, cast its content to a JSONObject, check that formKey is "DM_Promotion", then dig into doc.tables. That means this test class needs the org.json JSONObject import.

For data, I reuse DMFormulaTest.HIERARCHY. It probably already places customer 200 under customer 100, which is what I expect the expansion to return. On top of that I add the rows createPromotion probably looks up for pricing. One is an EDM_PriceConditionType linking price type 1 to condition type 7. The other is an EGS_ConditionType 7 with scale basis 'C' and check value 'A'. I still need to look at the formula to confirm those are the lookups it performs. The dialog sets PromotionCustomerScope to 2 with CustomerID 100, ChannelCategoryID 0, PromotionMaterialScope 1 with MaterialID 11, PromotionCostType 1, and IsScalePrice 0, which keeps the scale-price branch out of the test.

The test should pin four things. EDM_PromotionHead carries SaleOrganizationID 1. EDM_PromotionMaterial carries MaterialID 11. EDM_PromotionCustomer has exactly one row, and that row's CustomerID is 200. The one-row count matters most: it is what would catch the higher-level customer 100 being added as well, or the descendants being listed twice. Other scopes, such as channel category or material groups, are left for separate tests.